The chat screens decide what to draw from bare string codes scattered through the adapters: "2" through "6" for message delivery states, "2" and "3" for connection and invitation notices, "0" and "1" for one-to-one versus group chats, and "-1" as a placeholder status. Nobody can tell from the code what "3" means in a given spot, and the same digit means different things in different fields. I want these comparisons to read by meaning, backed by one shared definition, so the adapters can't drift from the rest of the app. Rendering and retry behaviour must stay exactly as they are.

Today the chat adapter compares several model fields against string literals. In the click handler, a row whose chat status equals "6" is queued again, the status service is started, and the status is set to "2" so the sending icon appears at once. In binding, a message type of "2" or "3" hides both bubbles and shows the connection layout, with "3" using the invitationAccepted string and "2" using connectionMatched. A chat type of "0" shows the status icon, chosen by status "2" to "6". A chat type of "1" shows the sender's name on received messages. The recent-chat adapter repeats the same status ladder and the "1" group check.

The problem is readability and consistency, not a behaviour bug. The digits overlap across unrelated fields, since "2" is both "sending" and "connection notice" and "1" is a group chat. The comments are the only place the meaning is written down. Anyone changing one adapter has to reverse-engineer the codes, and a typo such as "5" for "6" would compile without complaint.

I'll route every comparison through named values grouped by meaning, one group each for message status, message type and chat type, in a shared constants class the adapters import. Scoping them by field makes it obvious that a status value should never be compared with a message type. I prefer this to private constants in each adapter, because both adapters, and probably the status service and the storage layer, rely on the same codes. Local copies would just duplicate the literals under new names. I'm not switching to an enum either. The model getters and setters such as getChat_status and setChat_status work with Strings, and the comparisons use equals on those Strings. Keeping the constants as Strings with the exact same text leaves the stored data, the model and every equals call unchanged.

That exactness is the main edge case. Each named value has to hold precisely the old text: sending "2", sent "3", delivered "4", seen "5", failed "6", connection "2", invite "3", single "0", group "1", and the recent-chat placeholder "-1". If any of them differs, for example by having no quotes so it is numeric, or by using a different digit, the equals checks silently fail. Rows would then lose their icons or stop being retryable, with no crash to signal it. The retry path matters most, because it both reads the failed code and writes the sending code, so both must match what the service and the database expect. The placeholder in the recent-chat adapter must still fall through to the else branch and hide the icon.

Other uses of these codes, in the message status service, the database helpers and wherever the server payload is parsed, probably still hold literals and need a look so the whole app agrees on one set of values. The existing comments still describe the codes by digit. That is acceptable, and arguably useful as documentation of the wire values. The "VoyageUp" name check has nothing to do with status codes and stays as it is.

A test should pin each constant to its literal string, so a later edit can't change the wire format unnoticed. At the adapter level, binding a single-chat row with each status from sending to failed should pick the matching icon. Any other status should hide the icon. A failed row that is tapped should end up with the sending status. Message types for connection and invite should show the connection layout with the correct text. A group row should show the sender's name.